Every Robolectric job test in this suite repeats the same setup: the runner annotation, the screen qualifiers, and the class-level hooks that start and stop the local server. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of that setup.

Right now NewPlanTest, like AppStartTest, MyPostsTest, PushSettingTest and the rest, has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each also has a @BeforeClass startServer calling AppLauncher.startServer() and an @AfterClass stopServer calling AppLauncher.stopServer(). The copies look identical, so a change to the qualifiers or to the server lifecycle has to be made in every file. I want a shared base class, JobTestBase, that holds all of this, with each test class simply extending it. I am choosing inheritance over a JUnit ClassRule because JUnit inherits the runner annotation, and I expect Robolectric to pick up @Config from the superclass. That still needs checking.

In NewPlanTest I drop the imports that are no longer used and keep Test and RuntimeEnvironment. IOException stays because newestPlanOf801 still throws it. In PlanOrderTest and PriceIndexChartTest the IOException import goes once the hooks leave. Nothing in the test bodies changes, so the suite should pass as it did, with the server started and stopped once per class.